The background thread that downloads an app update APK never closes its streams or disconnects the HTTP connection. On success this relies on whatever cleanup happens in the middle of the method. On failure, such as a network drop mid-download, the file handle, input stream and connection are leaked. Repeated update attempts on a long-running POS device could pile up open handles. All three resources should be released on every path.

Inside the download Runnable, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK file are all locals declared inside the try block. The catch (Exception e) only sends MSG_FAILED and prints the stack trace. So if anything throws after those objects are opened (connect, a read in the copy loop, a write to fos), nothing closes them. I still need to check whether the success path already closes fos and inputStream in the part of the method between the read loop and the catch. Either way, the failure path definitely leaks.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. Then a finally block closes fos, closes inputStream, and calls conn.disconnect(), each with a null check because construction may have failed partway. Each close gets its own try/catch that ignores IOException, so one failing close doesn't skip the others, and that needs the java.io.IOException import. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and it may not be available at the project's Android level. If the success path already closes these, closing a stream twice is harmless. A test should force an exception mid-copy and confirm both streams are closed and the connection is disconnected, while MSG_FAILED still goes out.